The capture services each declare their log tag constant under a different numbered name: TAG6 for the fragment capture service, and TAG3, TAG4, TAG5, TAG7, TAG8 and TAG9 in its sibling services. The numbers carry no meaning, make the classes look inconsistent, and make it awkward to find or reuse a service's tag. Each service's tag constant should have one plain, uniform name across all capture services. The text every service logs under must stay exactly as it is today, so log filtering and dashboards keep working.

CaptureFragmentService declares a public static final String TAG6 holding "CaptureFragmentService". It passes this to RumLogger in onActivityCreated, onInstall and onUninstall. In onActivityCreated it uses it for the androidx and support-library registration messages and for the warning in the fallback catch. The numeric suffix is unclear and has no purpose. The sibling services follow the same pattern with other numbers: CustomCrashCapture uses TAG3, CustomEventCapture TAG4, CustomLogCapture TAG5, CrashCaptureService TAG7, LongTaskService TAG8 and PerformanceCapture TAG9. A reader who opens any one of them has to learn its particular name before grepping for its log calls.

The fix is to rename the constant to a plain TAG in every one of these classes. I keep its value "CaptureFragmentService" and its modifiers unchanged, and point every RumLogger call in the class at the new name. The logging behaviour stays identical. Only the identifier changes, so no message text, level or control flow moves.

I considered moving a single tag up into BaseCaptureService, or deriving it from getClass().getSimpleName(). I decided against both. Each service logs under a fixed literal, and some literals don't match the class name: LongTaskService logs as "CaptureLongTaskService" and CrashCaptureService as "CaptureCrashService". Deriving the tag would silently change what shows up in logs. A per-class constant with a shared name keeps the exact strings and removes the inconsistency. I still need to check whether BaseCaptureService already declares a field named TAG. If it does, each subclass field would hide it. That is legal Java, and every unqualified TAG reference inside the subclass would resolve to the subclass's own value, which is what I want. I should still confirm nothing relies on the base one through a subclass reference.

TAG6 is public, so the main risk is callers outside the class that reference CaptureFragmentService.TAG6, and likewise the other numbered names. Those stop compiling after the rename, and I need to search the project for each old name. Code that was already compiled against the old constant has the string inlined, because it is a compile-time constant, so it would keep the old value without failing. That does not matter here since the value stays the same. The same sweep covers CrashCaptureService, where the pipeline field pipeline3 has the same unclear numbering. I'll rename it to javaCrashPipeline alongside its tag and update the install and stopCapture calls that use it.

In this class the fallback path matters. If androidx is missing, the catch falls back to the android.support classes and logs a warning through the tag when that also fails. Every one of those branches has to use the renamed constant, or the class won't compile. The compiler catches any reference I miss, so the remaining risk is only outside callers.

A test should pin down that CaptureFragmentService.TAG, and the tag of each sibling service, still equals its previous literal. For example, the fragment service must still be "CaptureFragmentService" and the crash service "CaptureCrashService". That guards the log strings against accidental edits. A test that installs and uninstalls the fragment service should also confirm that the "start install" and "end install" messages are emitted under that tag, if RumLogger can be intercepted in tests. That part probably needs a look at how the logger is wired.